The dialog helpers for the playback-speed sheet and the sticker picker open dialogs through calls with single-letter names whose meaning is unclear. Anyone reading or changing dialog code has to guess what each call does. The calls should read as plain "build this dialog, then show it", with the same behaviour.

Today `showSpeedDialog` hands a `ProgressDialogBinder` to `b.a(...)` and calls `.o(activity)` on the result. `showStickerDialog` does the same with an `ImageListDialogConfig`. From context, `a` builds a dialog from a binder or configurer and `o` shows it on a `FragmentActivity`, but the names say nothing. I could wrap them in a local extension here. But the same `b.a(...).o(...)` pattern appears directly in `ShowStoragePermissionDialog`, the image and media chooser dialogs, both colour-picker listeners and `ColorDialogHelper`. A local wrapper would leave every other caller as opaque as before. So I am moving to the descriptive library entry points, `buildDialog` and `show`, and updating every caller at the same time.

The other callers need the same care. Some use the fully qualified `com.rainy.dialog.b` and need a new import. `ColorDialogHelper` also sets dialog properties through `m`, `i`, `l`, `k`, `E` and `D`. These map to theme, dim amount, width percent, gravity, layout resource and binder, and each has to keep the same value. Other files that use the old names still need a look.

This is meant to change no behaviour. A check should confirm that the speed sheet still opens at the given speed and reports picks, and that a sticker pick still reaches `select`.